The socket channel registers read, write and connect interest with bare numbers, so it is unclear which readiness each call asks for, and a wrong value would go unnoticed. Each registration should clearly state the interest it means, matching the rest of the connection code.

Right now writeBufferInternal calls addInterest(8) before channel.write when bytes remain. writeSliceInternal, despite its unclear name, calls channel.read and uses addInterest(4) when limit is positive. The connect path uses addInterest(2) when finishConnect has not resolved the addresses. Nothing in this file says what 8, 4 and 2 mean, and they do not line up with the familiar selector bit values I would expect for write, read and connect. So either the project uses its own encoding or these registrations are wrong. I want each call to use the named WRITE, READ or CONNECT interest that the surrounding connection types probably already define, rather than adding local constants.

Before relying on this I need to check those names and their values in AbstractConnection or Connection, and follow how addInterest turns them into selector interest. If the values differ from the literals, this is a real behaviour change and not just a rename. A test should pin down that a pending write registers only write interest, a positive-limit read registers only read interest, a pending connect registers connect interest, and that nothing is registered when nothing remains or limit is zero.